The notification wiring refers to the core SDK type through the unclear name `j0`. Someone reading the provider, the module or the toggle cannot tell what that object is for. This type should have a descriptive name across the notification code, so the code reads clearly. Behaviour must stay exactly the same.

Right now TaboolaNotificationChannelProvider implements Provider<j0>. Its static proxyBuildNotificationChannel calls the module's buildNotificationChannel, checks the result with checkNotNullFromProvides and returns it. get() calls that again each time, so the chained calls rerun on every get(). Nothing about this flow needs to change. What hurts is the name: j0 tells a reader nothing. DefaultNotificationToggle calls its b() and a() to switch notifications on and off, and those names are opaque too.

I am renaming the type to ConfigEditor. That includes its toggle methods, which become apply() and reset(). Then I update every place that uses it. In this provider that means the import, the generic parameter, the return types, the local variable and the Javadoc. NotificationModule, NotifierProvider, FeedComponent and FeedComponentImpl need the same edits. A thin wrapper would be the other option, but it would leave two names for one thing and add indirection for no gain. Since this is a pure rename, a test should pin down that get() still returns the module's chained result and that the null check still applies. Every caller of the old method names still needs a look so nothing is left pointing at them.